The user-data refresh method in the user view model is called `getUserData_2`. The name is unclear and reads like a leftover duplicate. It should get a name that says it refreshes the logged-in user's data. BaseActivity's `getResources` override also carries dead locals. It should be tidied up too.

`UserViewModel.getUserData_2` launches the `getUserData` API call. It delivers the result to `updateUserData`, not to `userData`, so observers of the guest login result are not notified. The `_2` suffix says none of that. I'll rename it to `refreshUserData` and keep the body and the doc comment the same. Every caller has to move with it: BaseActivity's `onResume` (which only fires when `UserManager.isLogin()` and `getUserInfo()` both hold), CoinBuyActivity, PurchaseCenterActivity, MineFragment and MyInviteActivity. Other callers probably exist, so I'll search the project for any remaining references before building.

While in BaseActivity, I'll clean up `getResources`. It reads `res.configuration` into a local that is never used and then returns `res` unchanged. I'll have it return `super.getResources()` directly and drop the now-unused `Configuration` import. Behaviour doesn't change. A quick check that resume still refreshes user data through `updateUserData` when logged in is enough.